The feedback list adapter and the feedback item click listener both fill every read of `activity.feedBacks` with explicit `(FeedBackBean)` casts. That makes the row-binding and intent-building code noisy and hard to follow. It also hides whether the list is actually typed. I want these reads to go straight to the bean's getters, with no casts. Behaviour should stay exactly the same: the same status check, the same texts and colours, and the same intent extras.

In `getView`, the adapter reads `activity.feedBacks.get(i)` six times and wraps each read in a `(FeedBackBean)` cast before calling `getStatus`, `getReply_content`, `getContent`, `getReply_time` or `getCreate_time`. `FeedBackItemClickListener2.onItemClick` does the same for the six extras it puts on the intent to `FeedBackDetailActivity`. The casts only make sense if `feedBacks` is declared as a raw or Object-typed list. So the real fix is probably to declare that field as a list of `FeedBackBean` in the activity, which still needs a look, and then drop the casts at every call site. I could pull the element into a local in each method to cut the repeated `get` calls. But that restructures the code beyond removing the casts, so I'll keep the call shape and just remove them.

Nothing about the logic changes. Status 1 still picks "官方回复：", "已解决", the red colour, the solved background, the reply content and the reply time. Any other status still picks the question text and the creation time. The extra keys stay the same too. Once the field is typed, any other place that adds non-`FeedBackBean` items to `feedBacks`, or that casts its elements, will need adjusting, and the compiler will point those out. A test should confirm that solved and unsolved rows still bind the same texts, and that the detail intent still carries the same extras.